The push-token unregister callback doesn't fit the shared callback contract for profile requests. Its failure handler is named differently from other callbacks, and its success handler takes a plain Object instead of the declared result type. It should follow the same typed success/error contract as the rest of the network layer, so results and errors are reported consistently.

UnregisterTokenCallback extends ProfileCallback<Void>. Today it overrides onFailure(Throwable) and onSuccess(Object), then casts the object to Void. The account service's profile callback has the same problem under yet another name, onFailed. The callback layer is moving to one contract: onStart, onSuccess with the typed body or onError, then onFinish. So ProfileCallback is probably being brought in line with it, and every subclass has to rename its failure override to onError and take the generic type in onSuccess. If I don't, these overrides stop compiling or silently stop being called.

I keep the method bodies as they are, including the native-container-tag branch and the now-redundant (Void) cast, so this stays a signature alignment and nothing else. The throwable stays @Nullable, which fits the logger's error(Throwable) overload now being marked nullable too. I still need to check whether other ProfileCallback subclasses need the same rename.

A test should check that an error reaches onError and a successful response reaches the typed onSuccess.